When back is pressed in the book screen, the "确定退出程序？" confirmation dialog appears, but the back press still goes on to the default handling. The screen can then close before the user answers. Back should only show the dialog, and the screen should close only when the user confirms.

Right now onKeyDown in BookActivity catches KEYCODE_BACK and shows a common dialog through DialogUtils.showCommonDialog. onConfirm finishes the activity and onCancel does nothing. After the dialog is shown, though, control falls through to super.onKeyDown(keyCode, event). The existing comment even says this is deliberate. The default back handling probably closes the activity at once, so the dialog is pointless and cancel does not keep the screen open. The fix is to return true right after the dialog is shown, which consumes the back key. I also need to update the comment so it says back is consumed here and every other key still goes to the superclass.

I could instead override onBackPressed, but keeping the change inside the existing onKeyDown branch is smaller and keeps all key handling in one place. Other keys keep their current path. A test should check three things: pressing back leaves the activity running with the dialog visible, cancel keeps it open, and confirm finishes it.